The confirm/cancel dialog callbacks in app.ui still implement OnCancelSureClick through DialogHelper. That interface now belongs to ShareDialogs, so these listeners need to point there. Until they do, they don't line up with the dialog code that calls them and the module won't build cleanly.

CancelSureClickListener, the callback for the dialog opened by CancelSureDialogClickListener, implements DialogHelper.OnCancelSureClick. Only onSure acts on PersonalChatSettingsActivity, and every other callback passes the listener to a CancelSureDialogs helper. The interface it names is now reached as ShareDialogs.OnCancelSureClick. The View.OnClickListener wrappers that store and invoke the callback will hold that type, so this class has to implement the same one or it can't be handed to them.

The fix is to change the import and the implements clause. Nothing else changes, and the CancelSureDialogs calls and the host field stay as they are. The same rename has to go through every sibling callback: the logout, home page, sign-in, study plan, text size, mine info and other listeners, plus the two click wrappers. Some of those files also need their SpUtils or AppManager imports adjusted. I'd still grep for any leftover DialogHelper.OnCancelSureClick. For a test, a successful compile is most of the check, but it's worth confirming onSure still reaches the activity.